The publish-gambit screen's component hands out dependencies that don't match what its consumers expect. The user provider is typed as a ConfigProvider when its consumer needs MVPArms' IRepositoryManager. The image-loader provider asks the app component through an unclear accessor, `e()`, rather than its image loader. Each provider should supply exactly the type its consumer expects.

`MyPublishGambitComponent` keeps only the `AppComponent` in its nested providers and queries it on every `get()`, failing through `Preconditions.c` on null. `GambitUserProvider` is declared as `Provider<ConfigProvider>`. The provider whose `get()` is declared to return `ImageLoader2` calls `component.e()`. It is unclear what `e()` yields, and it is probably not the image loader, since the screen components I'm also fixing use `e()` in their repository providers. I'll type `GambitUserProvider` as `Provider<com.jess.arms.integration.IRepositoryManager>`, fully qualified so it can't be confused with any other `IRepositoryManager`. I'll also switch the image provider to `component.imageLoader()`.

I'm keeping the nested-provider shape rather than moving this file to shared lambda providers. That keeps the fix small and matches the sibling components that also keep nested classes. The null-check message stays the same. Whatever consumes `GambitUserProvider`, probably a model factory, still needs a look to confirm it accepts the MVPArms type. A test should pin that the image provider returns the component's `imageLoader()` instance and throws with the message on null.